Equality checks in SwapTransferPageUi and in many other classes go through an unclear helper, v66.w, to compare nullable fields. It is hard to tell from its name what it does, and code reviewers cannot see at a glance that it is a null-tolerant equality check. The team wants these comparisons to use the standard Kotlin runtime equality helper so the intent is obvious. No class's equality behaviour should change: the same fields are compared, in the same order, with the same null handling.

Right now SwapTransferPageUi.equals returns true early when this and other are the same object. Otherwise it checks the type and then compares the fields. transferId, fee, operationType, alpha, createdAt and wallet go through v66.w. idTimeFormatted, statusText, amount and commission use a direct .equals, so those must be non-null on the receiver. status is compared by reference with !=. The same helper shows up across many other equals methods and in places like StringFilterFunction and ListenerHolder.dispatch. So this is a codebase-wide replacement, not a one-file fix.

In every spot, v66.w is used as a two-argument, null-safe equality test. Kotlin's Intrinsics.areEqual has exactly that contract: if the first argument is null, true only when the second is also null, otherwise the first argument's equals. I'll swap in Intrinsics.areEqual and add the import in each touched file. I'm not wrapping fields in Objects.equals or rewriting the direct .equals calls. That would be a wider change than needed, and the point is to match what the Kotlin runtime already provides. I still need to confirm that v66.w has no side effects or extra behaviour before I rely on them being identical.

I'll leave the reference comparison on status and the plain .equals calls exactly as they are. The goal is readability, not changing semantics. Tests should pin down a few cases. Two instances with all fields null among the nullable ones are equal. A null versus non-null fee makes them unequal. Equal-valued but distinct status objects still compare unequal. In StringFilterFunction, equal strings still suppress the next.invoke call.